BaseContentAd still resolves its Activity through the old activity tracker on Logger2. It also uses the old HandlerJob method names, isPending and setHandler. The rest of the SDK now exposes a context service and renamed job methods. This ad class should follow the same names so it compiles and behaves like the other jobs.

BaseContentAd.getActivity asks Logger2.activityTracker for the tracked Activity. When the answer is null it reports AdError2 with code 13 and returns null. As a HandlerJob it implements isPending, which is true while a handler is set, and setHandler, which stores the CASHandler. The job contract is being renamed to isActive and bind, and BannerRefresher already follows it. The ContextService interface now defines getActivity as "the resumed Activity, or null", so the old tracker field on Logger2 is replaced by contextService. I'm only renaming here: getActivity keeps the error-13 path, and isActive still means handler != null.

The tracker could be kept as an alias, but a single source is simpler. Other callers of isPending, setHandler and activityTracker probably still need a look. A test should check that getActivity reports error 13 and returns null when no Activity is resumed, and that bind makes isActive true.